Several methods in the CheckPassword form class are hard to read. They express a simple "and" as a ternary on a temporary boolean. They build small arrays by hand to pass string parts. They hoist static references into locals that serve no purpose. They also write equivalent null checks in inconsistent directions. This makes the environment lookup, event dispatch, handler lookup and symbol-joining paths slow to review and easy to misread. I want these methods rewritten into plain, idiomatic Java that any maintainer can follow at a glance, with no change in behaviour.

The current code repeats one pattern in several places. `lookupInFormEnvironment` stores `form$Mnenvironment` in a local and computes `hasEnvironment`. It then writes `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is just a short-circuit "and" in disguise. The PermissionException handlers in both event dispatch methods do the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. A reader has to stop and prove to themselves that each ternary means "both are true". I want to replace each one with `&&`. The evaluation order stays the same: the right side is only evaluated when the left is true, so `isBound` is never called on a null environment and `IsEqual.apply` only runs when the component is the form.

`dispatchGenericEvent` allocates a four-element Object array and fills it slot by slot to build the "any$<name>$<event>" handler name. The form constructor does the same with an inline array for the "-global-vars" name. Since those call sites already pass an Object array to `strings.stringAppend`, I take it to be a varargs method. Passing the parts directly builds the same array implicitly, keeps the order, and produces the same symbol. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top and used only once at the end. The loop also pulls the car into a temporary just to cast it. I'll inline all three. Reading a static field at the point of use instead of at entry makes no practical difference here.

The constructor is the one place where I need care. The current code guards `globalVarsName == null ? null : globalVarsName.toString()`. I want to call `.toString()` directly on the result of `stringAppend`. That is only equivalent if `stringAppend` never returns null. Appending strings should always yield a fresh string object, so I expect the guard is dead code, but I'll confirm that in `strings.stringAppend` before dropping it. `Environment.make` then receives the same name either way.

In `lookupHandler`, the component name uses `x == null ? null : x.toString()` and the event name uses `x != null ? x.toString() : null`. Both are correct, but the mismatch looks like a mistake. I'll write both the same way. I'm deliberately not touching the shape of these methods, for example by merging the two dispatch paths or swapping the manual list-building loop for a helper. The goal is readability with identical behaviour, and restructuring would widen the review for little gain.

Nothing outside this class should need to change. Every method keeps its signature and return values, and callers see the same results. The exception handling around the handler calls keeps its existing catch clauses.

A test should pin down the behaviour I claim to preserve. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. A PermissionException thrown from a handler should go to `processException` only when the component is the form itself and the event is "PermissionNeeded". For any other component, or any other event on the form, it should go to `PermissionDenied`. The generic dispatcher should find a handler registered under "any$" + simple name + "$" + event. `lookupHandler` should handle null component or event names the same as before. `lambda1symbolAppend$V` should join symbols in argument order.